The print-dialog printer no longer fits the preview class it extends. That base class now takes margins through setDoubleA, setDoubleB, setDoubleC and setDoubleD (left, right, top, bottom) and reports orientation through getOrientation. The subclass still uses the old margin and orientation names. As a result it probably no longer builds, and margin changes made through the new calls do not reach the printer's print attributes. Margins and orientation set by the page setup dialog and the shared printer helper should reach the print dialog again.

PrintDialogPrinter extends PrintPreview. It overrides the four margin setters so that each one calls super and then pushes left, right, top and bottom into printAttributes through applyImageableArea. When the attribute set carries no orientation, createPageFormat and the imageable-area code fall back to getPageOrientation.

Callers now use the base class's new names. The helper that builds the printer sets half-inch margins with setDoubleC, setDoubleA, setDoubleD and setDoubleB. The page setup dialog reads margins back with getDoubleA through getDoubleD and reads orientation with getOrientation. That mapping gives A = left, B = right, C = top and D = bottom. If the subclass keeps setLeftMargin and the other old names, those methods stop overriding anything. A call to setDoubleA would then update the base class but leave printAttributes stale, so the dialog and the page format would disagree. The old getters and getPageOrientation probably no longer exist on the base class either, so the code would not compile.

I could keep the old-named methods as thin wrappers. Nothing calls them anymore, though, and the sync has to run on the names callers actually use. So I will override the new setters directly. Each one calls the matching super setter and passes its own argument in the correct position, reading the other three margins back through the new getters. The A-to-D order is easy to get wrong, so I need to check every position against the mapping above. Both orientation fallbacks switch to getOrientation. The landscape branch that rotates margins is unchanged.

A test should set each margin on a PrintDialogPrinter and confirm that the imageable area in printAttributes moves only on the matching side. It should also build a page format with no orientation attribute and check that the printer's own orientation is used, including the landscape rotation.